In the list window, entries that should start out checked do not always end up with the matching row selected in the repeating zone. Sometimes another row is highlighted, or a checked one is not. Every row whose check value is true must be the one that is selected, wherever it lands in the zone. The user's pre-existing choices have to be shown faithfully.

Right now the code clears mWD_ZR_ListeChoix, then the loop over vWD_TL adds one row per element with zoneRepeteeAjouteLigne. It keeps its own count, nLigneAjoutee, which starts at 0 and goes up by one after each add. When vWD_vCoche is true, it passes that count to zoneRepeteeSelectPlus as the row to select. That only works if the zone's row numbers always match the order of the calls. It would break if the zone places new rows somewhere other than the end, for example under a sort, or if a row is added or skipped on some path the count does not follow. The count is a guess about the index, not the index itself.

Rather than patch the counter, I'll use the row number that zoneRepeteeAjouteLigne returns and pass vWD_nLigne.getInt() to the selection. The counter then has no purpose, so I'll drop it and its declaration before the try. One thing still needs a look: what the call returns if the add fails, and whether that value could select a wrong row or raise an error. The attribute order comment stays as it is, since the value array is unchanged.

A test should load a list with checked items at the start, middle and end, plus a run of several checked items in a row. It should check that the selected rows are exactly the checked ones. It is also worth repeating the test with the zone sorted, if that setting can be turned on.